The 60-second countdown on the verification-code button on the edit-login-password screen keeps running after the user leaves the screen. It keeps ticking against a view that is gone, and it holds the screen in memory. The countdown should stop when the screen is destroyed.

When the request for a verification code returns the success code, the callback builds a TimeCount as a local variable, with 60000 ms counting down in 1000 ms steps over the button's textView, and starts it. Because nothing keeps a reference to it, nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing ticks into a view whose activity is gone. It probably also holds the activity alive until it runs out.

I'll promote timeCount to a field and assign it where the local was created. Then I'll override onDestroy to cancel it when it isn't null before calling super. The null check matters because the timer only exists after a successful code response. A repeated request would overwrite the field, and only the newest timer gets cancelled on destroy. That is probably fine if the button is disabled during the countdown, but it's worth checking. A test should finish the activity mid-countdown and confirm no further ticks arrive.